The info screen for a room occupant shows the wrong status. It uses the status stored on the contact, not the presence that occupant last sent in the room. So someone who went away or busy still shows the old state. Role, affiliation and real JID display already reflects the occupant, and status should come from the same source.

Today showInfo adds "Status" from Protocol.STATUS[contact.status] before it looks at the occupant. Only afterwards, for a Room contact, does it look up the parent room with findContact on getJid(). It then finds the occupant by the nick after the '/' and adds Role, Affiliation and JID. The per-occupant presence is kept on the Occupant (o.status), so the status line and the rest of the details can disagree.

I'll resolve the occupant once, up front, leaving it null for non-room contacts. Then I take the status from o.status when an occupant exists and fall back to contact.status otherwise. The role, affiliation and JID block can key off o != null, which flattens the nesting. One edge case: the nick may not be in the room's occupant list, for example after a presence that dropped them. Then o is null and the screen falls back to the contact's own status and skips the occupant fields, as the current code already does. A test should send an occupant presence with a show value, open info on that occupant, and check the status line.